The bill preview and print screen currently builds its UI in code. It shows a bare title bar and a padded line of text saying no printer is connected. It looks nothing like the rest of the app's screens, and it cannot be styled or extended from a layout resource. It should use a proper XML layout like the other screens, keeping the same title logic and back button.

Right now BillPreviewAndPrintActivity.onCreate creates a vertical LinearLayout and a HomeTitleBar via new HomeTitleBar(this, null), and adds a TextView with 16dp padding carrying the "未连接打印机" message. It then calls setContentView on that root. The sibling activities (the warehouse in-store list and detail, the audit settings) are moving to inflated layouts with a HomeTitleBar found by R.id.titleBar, so I'll do the same here. I'll call setContentView(R.layout.a_my_bill_preview_print) first, then findViewById the title bar, and keep setLeftBtnVisibleFH(View.VISIBLE) and the type==2 check that picks "电子票据" versus "票据预览". The order matters: findViewById must come after setContentView, or mTitleBar ends up null.

The layout resource has to exist with a HomeTitleBar whose id is titleBar. It probably should also carry the printer-not-connected message, since that text leaves the Java side. The LinearLayout and TextView imports go and the R import comes in. A quick check should open the screen with type 2 and with no extra. It should confirm the title in both cases and that the back button shows.